Switching between front and back cameras can fail silently. When it does, the helper is left inconsistent: it has the wrong camera id and a half-open camera. Turning flash off can also break on cameras without flash support. Failures should be logged, and the helper should recover to a consistent, stopped state.

In switchCamera, the whole switch runs in a try block, and the catch only holds an "ingore for now" comment. If opening the other camera or starting the preview throws, mCameraId already points at the new camera, the camera object may be partly open, and mCameraState still says a preview is running. I want to log the exception under TAG, flip mCameraId back between mFrontCameraId and mBackCameraId, call closeCamera, and set mCameraState to PREVIEW_STOPPED. A later start then begins clean on the previously working camera. I still need to confirm that closeCamera tolerates a null or half-initialized camera. Without that guarantee, the recovery could throw from inside the catch.

In the flash-off branch, setFlashMode(FLASH_MODE_OFF) is called unconditionally. Front cameras often return null from getSupportedFlashModes. I only set OFF when that list is non-null and contains it. mCurrentFlashState and the listener callback are unchanged. Tests should cover a switch that throws, which should restore the id and stop the preview, and a camera with no flash modes.